The order presenter no longer lines up with the view contract and the payment screen that use it. It calls view callbacks by names the order view does not declare for promo applied, promo cancelled, stock problems and order cancelled. It also exposes its tax accessor under a name the payment screen no longer calls, which now expects getTotalTax. The checkout flow has to build again with the presenter speaking the same vocabulary as its view and callers, and with tax, totals and event handling behaving exactly as before.

Today the presenter exposes getTaxAmount, which returns estimatedTax when tax is exclusive and the estimate is above zero, and otherwise taxTotal. placeOrder adds that value to subtotal minus discount plus the gateway charge, then rounds through formatPriceString and parses the result back. The event handlers forward results to the view through onPromoCodeApplied, onPromoCodeCancelled, showStockInfo and onOrderCancelled. The payment screen now calls getTotalTax for the payable amount and the tax row, and the view contract is moving to new callback names. The presenter is the piece still using the old ones, so the checkout module probably does not compile until it follows.

I am treating this purely as a rename and leaving the logic alone. The estimatedTax and taxTotal choice stays as it is. So do the order total formula, the stock check on getMalStockInfo being non-null and non-empty, and the hideProgress calls after each promo event. I considered keeping getTaxAmount as a deprecated alias that delegates to getTotalTax, but every caller is moving at the same time, and two names for the same value would only invite drift. The Javadoc on estimatedTax mentions the accessor by name, so it has to change too, or it will point at a method that no longer exists.

The cancel-order handler is the odd one. It will now call onCheckoutStart, a name that does not obviously describe a cancelled order. I need to check what the view's implementation of that method actually does. It must still do whatever onOrderCancelled did, such as returning the user to the checkout state, rather than something that only fits the start of a flow. The other renames map one to one: onPromoApplied, onPromoCancelled and showStockIssues. Outside this file, the order view interface and every implementer need the matching signatures. I also need to search the project for any remaining getTaxAmount callers beyond the payment screen, since a leftover call would break the build.

Tests should cover the unchanged behaviour under the new names. getTotalTax should return estimatedTax only when tax is exclusive and the estimate is positive, and return taxTotal when the estimate is zero or when tax is inclusive. The order total should come out as 96.5 for subtotal 100, discount 10, gateway charge 2 and tax 4.5. A non-empty stock list should reach showStockIssues, and an empty or null one should reach onOrderPlaced. Promo responses should reach their callbacks and still hide progress, and a null response should only hide progress.